The gift purchase success dialog cannot be used by GiftPurchaseResolver. It reads the dialog's root view under the name `root`, and the binding has no such field, so that flow breaks. The binding should expose its root view under that name, so the success dialog can be shown and handled after a gift purchase.

GiftSuccessDialogBinding takes a RelativeLayout rootView in its constructor and keeps fields for the close, share and WhatsApp images and for the text views. It already renames several of these, for example tvUseCode to useCodeText. GiftPurchaseResolver reads the root as `root`, and no field has that name. I could change the resolver to call getRoot() instead. But the related bindings follow a pattern of adding fields under the names the resolver reads: CourseCategoryBinding gains cvViewLessCourses, which points at the same view as scrollView. Matching that pattern keeps the resolver untouched, so I'm adding a public final RelativeLayout root and setting it to the same rootView.

There is one constructor, and root is assigned in it, so the final field is always set and never null. The existing getRoot() override should stay as it is. A test should build the binding and check that root is the same instance that getRoot() returns and the one the resolver reads. I still need to check that no other constructor or factory path skips the assignment.